BaseFragment's shared request helper is written against single-letter HTTP types and methods (`b.aa`, `b.ab`, `b.e`, calls like `a(...)`), and the fragment still extends the old support-library Fragment. This is hard to read and breaks against the current OkHttp and AndroidX dependencies. The helper should use OkHttp's public API and AndroidX, while still posting the given body to the same fixed endpoint.

Right now `requestApi` takes a body of type `b.ab` and builds a `b.aa` through `aa.a_2()`. It chains three unnamed `a(...)` calls, which probably set the URL, attach the body and build. It then hands the result to `MainApplication.getRequestManager().a(...)` to get a `b.e`. These names map directly onto OkHttp's public API. So the clear fix is to take a `RequestBody` and build a `Request` with `Request.Builder().url(...).post(...).build()`. Then return the `Call` from `newCall`, keeping the same fixed webapp endpoint. The fragment also moves from `android.support.v4.app.Fragment` to `androidx.fragment.app.Fragment`. I'm applying the same migration in NewBaseFragment's `postRequest` and the activity base classes so the types line up across the base package.

Subclasses that call `requestApi` and pass or hold these values still need checking. They must now supply a `RequestBody` and handle a `Call`. That means their callbacks should move to `okhttp3.Callback` and `Response`. `getRequestManager()` must return an `OkHttpClient` for `newCall` to exist. A test should confirm that the built request is a POST to the unchanged URL with the given body.